The account, profile and dashboard calls in TransactionData do nothing. Their bodies are empty, so no request is sent and the listener is never called. This covers downloading the profile, agreement files, announcements, notifications and the learning-center school list; updating the profile or its picture; confirming an account; activating a code; requesting an activation code; emailing the database; and opening attachments.

Screens that depend on these calls stall or show nothing. Each method should reach its server endpoint and report the result to the listener. The profile, when fetched, should be stored as the signed-in user so the rest of the app can read it.

Right now every method in the account, profile and dashboard section is an empty stub. Callers run them inside their own flow and wait on the listener, and that listener never fires. The rest of the class already has the shape I need. There are get, post and download helpers that take an endpoint, the body or params, and a tag, and they return null when something went wrong. I'm assuming that on null they have already reported the failure to the listener. I should check that, because every new method will depend on it: call the helper, return early if the result is null, and otherwise call listener.onSuccess.

Most of the methods are straightforward wrappers. Announcements, notifications, agreement files and the learning-center list are GETs that pass the raw body along. updateProfile already receives a StringEntity, so I post it unchanged. confirmAccount and activateCode build a small JSONObject: code alone, or code plus company. requestActivationAccount posts an empty object and hands back only the "code" field of the reply. If that field is missing, getString throws, and the method's throws clause lets the error reach the caller. viewAgreementFiles and viewAttachment download to a file and return its absolute path. The two uploads use RequestParams with a File. uploadProfilePicture reports an empty string, since the caller only needs to know it finished. SendToEmailDatabase attaches the realm file from getFilesDir.

The profile needs more care. Its response should become the stored user, not just be passed along. User.save seems to need a User(Context) to have been built first, probably to set up its storage. A Gson-deserialised User would skip that setup, so I construct a User with context and throw it away before deserialising and saving. That's awkward but it is the smallest correct step, and it belongs in one private helper so the two call sites can't drift apart. I could have parsed the JSON field by field into a User(context), but Gson already maps this model, and GuidesActivity now calls setFirstTime and save on the same stored user, so both paths should go through User.save.

confirmAccount is the other non-trivial case. Once the account is confirmed, the cached profile is out of date, because the activation state changes on the server. So after the confirm post succeeds I fetch profile/, save it, and only then report the confirm body. If the profile fetch fails I return without reporting success. The confirm has still gone through on the server, but the local user isn't refreshed, and it is better for the caller to see the failure from the helper than to continue with a stale user.

To check: the FileProvider authority and the camera/guide activities are separate work, but GuidesActivity relies on the saved user carrying isFirstTime. If the profile JSON leaves that field out, Gson leaves it as false, which is worth confirming against what MainActivity expects.

Tests should mock the HTTP layer. They should assert that each method hits the expected endpoint, calls onSuccess exactly once with the body, path, empty string or code as appropriate, and never calls it when a helper returns null. For downloadProfile and confirmAccount, they should assert that the user is persisted and the profile is fetched after confirmation. For requestActivationAccount, they should check how a reply without "code" is handled.